The locked-account dialog's call button still reaches the SDK's application context through the old `getAppContext()` accessor. The SDK core now exposes that context as the Kotlin property `appContext`, so this listener has to use the new form to keep compiling and working.

When the call button in `LockedAccountClickListener` is tapped, it logs the `call_cskh` event and builds an `ACTION_DIAL` intent for the support number. It checks `resolveActivity` against the package manager, then either starts the dialer or shows the `dial_app_not_install` toast. Every context lookup in that path goes through `SplayGameSDK.getAppContext()`. Other code in the same module, such as `AdvertisingIdTask` and the new dialog click handlers, now reads `SplayGameSDK.appContext` directly. That suggests the accessor is becoming a property, so the call-style uses here need to follow.

I am making the mechanical switch only. I keep the `!!` where the old code had it. I leave the toast's first argument without it, as before. The resolve-before-start guard stays untouched.

Other leftover `getAppContext()` calls elsewhere probably need the same edit; I still need to check. A test should confirm that both branches behave as before: the dialer starts when one resolves, and the toast appears when none does.